The Retrofit interfaces for dump, user, login and GPS monitoring return an unclear type, l_2 (and b_2 in places), from a package called Fi. They should use the ordinary RxJava Single and Completable types that callers and the Retrofit adapter expect. The dump interface also points at an old location for DumpUrlResponse. It should use the dump feature's data-source model, so the dump layer has one consistent response type.

Right now DumpRestInterface declares getDumpDatabaseUrl, sendDumpDatabaseFile and syncDumpUrl as returning l_2 from the Fi package. I can't tell what that type is from its name, and code built on it ties everything to it. These are single-value HTTP calls, so RxJava's io.reactivex.Single fits directly. I'll swap the import and the return types and leave the Retrofit annotations, paths and parameters alone. The @Url bypass and the Response<Void> status exposure also stay as they are. DumpUrlResponse now comes from br.com.rz2.checklistfacil.dump.data.datasource.model instead of the network responses package. That class probably needs to exist there with matching fields, and that still needs a check.

The same swap has to happen everywhere these interfaces are consumed. DumpRestClient must return Single and use Single.error in its catch blocks. UserRestInterface maps b_2 to Completable for signout and postAIUsageAlert. The login and GPS interfaces follow the same pattern. Anything else that subscribes to these calls probably needs updating as well. A test should check that each dump method emits a Single through the configured Rx call adapter. It should also check that a thrown exception in the client comes back as Single.error.